When fetching a share link for a pick'em entry slip fails, the user sees an error toast, but the slip stays marked as loading. Its loading indicator never clears, so the user cannot tell the attempt ended. A failed fetch should clear the loading state.

fetchShareLinkV2 sets shareLinkState to the entry slip's id at the start, so that slip shows as loading. It then awaits fetchShareLinkV2ShareData inside a coroutineScope/async. On success the flow goes on to send the share command, and the comment says loading lasts until that point. The onFailure branch only shows the "could not retrieve share link" toast and never clears shareLinkState. The slip's id stays in the state indefinitely, so that slip looks stuck.

I'll set shareLinkState.value to null in onFailure, before showing the toast, and update the top comment to say loading also ends when the fetch fails. I'm clearing it inside the failure branch rather than in a finally-style reset because the success path has its own point where loading ends, and I don't want to change that timing. A test should fail the share data use case and assert that shareLinkState becomes null and the error toast is shown.